The reader tests open the reader for book 1001 the same way in several places. They go to its chapter list, wait for the three rows, tap one, pick up the reader that opens and wait until the page has finished loading. ReaderMenuTest keeps a private copy of this that always taps the first row. Two ReaderTest cases repeat the same sequence inline for the second row. When the way into the reader changes, every copy has to be fixed separately. The goal is one shared way for any reader test to open chapter N of book 1001, with the tests behaving exactly as they do now.

In ReaderMenuTest a private static openReader() calls ReaderTest.openChapters(1001) and finds the recycler. It waits until the list has exactly three children, clicks child 0, gets the ReadActivity through ReaderTest.next and waits until ReaderTest.loader(reader) reports PageLoader.STATUS_FINISH. Five menu tests call it: settings, bookmark, screen-off time, auto-read and the typeface test. Inside ReaderTest, reader_opensAtTheChapter_turnsPagesAndChapters_andReportsProgressAndTime and reader_pagingBackIntoAnUncachedChapter_landsOnItsLastPage spell out the same steps inline. The only differences are that they click child 1 and wait for STATUS_FINISH after fetching the loader.

ReaderMenuTest already reaches into ReaderTest for openChapters, next and loader. So the missing piece is a shared helper for the whole open-and-wait sequence. The only thing that varies between the copies is which row gets tapped, so the row index is the natural parameter.

I'll add a package-private static openReader(int row) to ReaderTest, next to loader() and openedChapter(). Putting it there rather than in AppTestBase keeps it with the other book-1001 chapter helpers it builds on. It also needs no new imports in ReaderTest, which already uses BookChaptersActivity and RecyclerView. The helper does exactly what the private method did, with getChildAt(row) in place of getChildAt(0). ReaderMenuTest then calls ReaderTest.openReader(0) in its five places, and the private method goes away. With it goes the BookChaptersActivity import, which only that method probably used. I still need to check whether RecyclerView is used elsewhere in ReaderMenuTest before dropping that import. The typeface test uses a RecyclerView for the font list, so that import stays. The Javadoc about "chapter 1 of book 1001" sits just above the click helper. I should look at whether it now describes the wrong method.

In the two ReaderTest cases, openReader(1) replaces the inline block. There is one ordering detail. The progress test sets the text size to 30 before opening the reader, and the lines show that this call stays ahead of the open. The loader is now taken after the STATUS_FINISH wait instead of before it. Both take the loader from the same PageView, so that should not matter. The later waitFor calls in the paging-back test still work on the same loader object.

The three-child wait and the STATUS_FINISH wait stay inside the helper. A row index outside 0..2 would make getChildAt return null and fail at performClick, which is fine for test code. The helper returns the activity, not the chapter list. Callers that need the chapters activity, such as the openedChapter path, keep their own flow.

No new test is needed. The pass conditions stay the same: the menu tests still open at row 0, and the progress case still asserts getChapterPos() == 1 after opening row 1. The paging-back case still expects to land in chapter 0 after skipToPrePage. If those assertions still hold, the helper has reproduced the old inline behaviour.